The account tab misbehaves in several ways. After logging out it can keep showing the previous user's account data, because a cached account stops the logged-out view from appearing. Tapping recharge, withdraw or similar actions before the account info has loaded can crash, since those paths read account details that are not there yet. The real-name verification screen opened from here often does not receive the user's info. Switching tabs before the page's view exists can also crash. The tab should always reflect the current login state, and these actions should fail gracefully.

Today `refreshState` returns at once whenever `hasCachedData()` is true. It only picks between `loadAccountInfo()` and `updateLoginState(false)` when nothing is cached. So once a user's data is cached, logging out never switches the tab to the logged-out view. I want login state checked first: logged out always shows the logged-out view, and the cache check only gates the network load when logged in. For that to hold, `updateLoginState(false)` has to clear `myInfo`. Then a later login has no stale data and triggers a fresh load. I am assuming `hasCachedData()` depends on `myInfo`. That still needs a look, and if it reads other fields those may need clearing too.

The action handlers only check `UserManager.isLoggedIn()` and then go straight to `checkRealName`, `checkBindCard` or `isRealNameVerified()`. These read `myInfo`. For example, `checkRealName` calls `myInfo.getRealStatus()`, which throws if the load has not finished or has failed. In recharge, withdraw and the third handler, I add a guard: when `myInfo` is null, start `loadAccountInfo()` and return. I prefer this to silently ignoring the tap, because it also covers a load that failed earlier. The user can retry just by tapping again.

When sending the user to `AuthNameActivity`, the fragment posts `myInfo` on EventBus before the activity exists. A plain `post` reaches only subscribers that are already registered, so the new activity probably misses it. A sticky post lets the activity pick it up when it registers. I should check that `AuthNameActivity` subscribes with sticky enabled. It may also need to remove the sticky event so stale info does not linger.

`setUserVisibleHint` can fire before `onCreateView`, and `updateLoginState` touches `tvPhoneNumber` and `headView`. So I only call `refreshState` from there when `getView()` is non-null. The call from `createView` covers the first display. Tests should cover these cases:
- Logout after data is cached shows the logged-out view and clears `myInfo`.
- Repeated visibility callbacks while logged in with cached data send no new request.
- Recharge and withdraw with null `myInfo` load instead of crashing.
- A visibility hint before view creation does nothing.